Several view models post tag events as bare integers: 2224 for the @-user action, and separate numbers for minimizing a game or soup room. Readers cannot tell what these numbers mean or which paths share a meaning, and they can drift apart. The events should use named, shared constants, and the observed behaviour should not change.

In GameViewModel, the profile popup's view 230 and atUser both post TagEvent(2224) after storing the user in GameAtUserData. The minimize path posts TagEvent(43). The same 2224 literal appears in SoupViewModel, LiveRoomViewModel and VoiceRoomGameViewModel, and soup minimize uses 16. The @-user number means one shared thing across all of them, so it should be a single named constant, TAG_MESSAGE_AT. The minimize numbers are specific to each room type, so they belong with their own HTTP manager: GameHttpManager.TAG_GAME_MINIMIZE here, and a matching soup one in SoupHttpManager. I don't want one global minimize constant, because 43 and 16 differ and merging them would change what observers receive.

The values must stay exactly 2224, 43 and 16, because observers probably still switch on the numbers. I still need to check each observer and switch on these tag values, and update them to use the names too. The comments in LiveRoomViewModel and VoiceRoomGameViewModel that cite 2224 also need updating. A test should assert that atUser emits a TagEvent equal to 2224 and that minimize emits 43.